The file-manager and download-result APIs have names that read poorly at call sites. `createFile` calls its destination folder `parent`, and `DownloadResult` reports success through `isDownload`. Callers such as the download manager should use clearer names, so intent is obvious and the APIs stay consistent with one another.

Right now `ImplDownloadFileManager` builds the target file with `fileManager.createFile(parent = ..., fileName = ...)`, pointing it at the external Downloads dir. It reports outcomes through `DownloadResult(id, file, isDownload = state)`. The failure path constructs `DownloadResult(model.id, null, false)` positionally, and a comment above it mentions `isDownload`. Elsewhere, `ApplicationInstallManager` calls `fileManager.getAuthority()`. The file manager's surface is being tidied so the folder argument becomes `baseFolder`, the result flag becomes `status`, and authority becomes a property.

In this class I only need to update the named arguments and fix the comment so it refers to `status`. The positional failure call compiles unchanged, but its meaning must stay the same: no file, flag false. Behaviour is identical, so tests should only confirm that a successful poll yields `status` true with the file, and that any exception yields null and false. Other users of `createFile` and `DownloadResult` probably need the same renames and still need a look.